The datasource sample REST endpoint no longer compiles against the Elasticsearch version we now build on. The handler still passes settings to the base handler, registers itself on the controller by hand, and builds its replies with a response class that no longer exists. The sample action it calls has also moved to a new package under new names. I want the sample endpoint to compile and to behave as it did: POST to the sample path, with the id taken from the path. It should reply 200 when the datasource is found and 404 when it is not, with the body written in both cases.

Today DatasourceSampleHandler calls super(settings) in its constructor and registers itself with controller.registerHandler for POST on SAMPLE_PATH. In buildResponse it writes the response with toXContent and returns a BytesRestResponse, with OK or NOT_FOUND depending on isFound(). It reads an optional "version" parameter with Long.parseLong. It then builds a DatasourceSampleRequest from the id, the version, the raw body and the content type, and runs DatasourceSampleAction. Under the newer Elasticsearch API, BaseRestHandler has no settings constructor. Routes are declared by overriding routes(), and RestResponse replaces BytesRestResponse. The sample action has also been renamed to SampleAction, SampleRequest and SampleResponse in the ingestion.sample package. The handler has to follow all of these changes.

I will follow the same pattern I am applying to the suggest-transforms and resource-metadata handlers. routes() returns a single POST Route on SAMPLE_PATH, and the constructor keeps its Settings and RestController parameters with an empty body. Keeping those parameters is the smallest change. The plugin code that builds these handlers probably still passes both arguments, and changing that code is a separate step I need to check. Only the response classes change in buildResponse. The status rule and the body writing stay the same, so clients see the same behaviour.

SampleRequest takes the id, the content and the XContentType, and has no version argument. I will still parse "version" as before, so a non-numeric value such as "abc" still throws NumberFormatException before any action runs. The value is no longer forwarded, which means the current datasource is sampled. I will state that in the comment so nobody reading the handler assumes the version is honoured. Whether the parameter should be dropped or carried again by the action is a question for whoever owns SampleRequest. I am not deciding that here.

Beyond this handler, the other datasource handlers that used registerHandler or BytesRestResponse need the same treatment, and I need to confirm they all still compile. Tests should pin down several things. routes() must return exactly one POST route on SAMPLE_PATH. A found response must give 200 and a not-found response must give 404, with the serialized body in both cases. The id from the path must reach the request together with the unparsed body and content type. A malformed version must still fail in prepareRequest.